When command 7615 arrives and the socket closes while the user is on the connection selection screen, the message goes to the main activity instead of that screen. The selection screen should receive and handle the message directly, as the init connection controller screen does.

In the 7615 case of the socket handler, the code calls CloseSocket() and then picks a target. If clsGlobal.ActiveFragment is neither frg_03_init_connection_controller nor frg_04_select_connection, the message goes to clsGlobal.actMain. Otherwise it goes to the active fragment. The connection selection screen is now frg_04c_select_connection3, so the instanceof check against frg_04_select_connection probably never matches at that step anymore. The message then falls through to the main activity, and the selection screen never sees the disconnect.

The smallest fix is to check for frg_04c_select_connection3 in that condition. I'm replacing the old class check rather than adding a third one, on the assumption that the old fragment is no longer reached in this flow. I still need to confirm that before relying on it. I also need to check that frg_04c_select_connection3 implements PutHandleMessage and handles InternalCommandId 7615. Other cases in this handler that test for frg_04_select_connection probably need the same update. A test should confirm that 7615 reaches the new fragment when it is active and reaches actMain when any fragment other than it and frg_03_init_connection_controller is active.